The sprite-placement code in the more-levels screen is cluttered with float casts that do nothing. The Google Play button and the 5x5 generator button wrap already-float arithmetic in casts, which makes the layout formulas hard to read and hints that something subtle is going on when nothing is. I want these expressions cleaned up so the positioning math reads plainly. Every button must land in exactly the same place and at the same size as it does today. The same tidy-up is going on across the project, so this screen should match that style.

Today MoreLevelsScreen builds buttonGP in two places and button55 once. Their coordinates are wrapped in casts such as (float)(GlobalInformation.CAMERA_WIDTH - buttonsWidth)/2, (float)(1500*buttonsWidth/17200), (float)(0.33f*buttonsWidth/2) and (float)(buttonsWidth/2). In the handler that rebuilds buttonGP, buttonsWidth is declared as float (33*GlobalInformation.CAMERA_WIDTH/100). Every one of these expressions therefore already evaluates in float, and the casts are noise. The unchanged height argument, 60*buttonsWidth/172, already relies on buttonsWidth being float with no cast, which is a good sign the other terms are meant to work the same way.

The real risk is the semantics of the first cast. In (float)(W - b)/2 the cast binds to the parenthesised difference, so the division is in float whatever type b has. If buttonsWidth were an int in the first method, dropping the cast would turn that into integer division and could shift the button by half a pixel. The 1500*b/17200 term would change nothing, since it is truncated inside the cast already. So before touching the first and second sites I have to confirm that buttonsWidth is a float in those scopes too. I expect it is, because 60*buttonsWidth/172 and 0.33f*buttonsWidth/2 sit beside them. The fix is to delete the casts, not to add a named helper or pre-compute values. The expressions stay one-liners and keep the proportion comments (the 60:172 ratio) meaningful.

The same pass touches the other files. MainActivity has a cast around 90*txtName.getHeightScaled()/100. It also has the ternary IsLowDef()?128:128 and a temporary Engine variable, and its hard-coded 60 becomes GlobalInformation.FRAMERATE, which I should check still holds 60. YIAnimation has a "+0" to drop, and PicrossParser compares against 48 where '0' reads better. In MenuScreen, removing (int) from (CAMERA_WIDTH + padding)/2 only compiles if both operands are int. The compiler will enforce that, so it is a useful check on the types.

There is no behaviour to add, so a test should pin down that nothing moves. Rendering the more-levels screen, both on success and after a retry, should give buttonGP and button55 the same x, y, width and height as before for a given CAMERA_WIDTH. An odd-numbered width is worth trying, since that would expose any accidental integer division.